The database accessor on AppDatabase is being renamed. Callers now reach it through the `database` property (`getDatabase()` from Java) instead of `getInstance()`, and DAOs are read as properties. The market DAO helpers for insert, query, delete and delete-by-self-id still call the old accessor. They need to use the current one so the project builds and all callers share a single database instance.

Each companion helper in MarketDao resolves the caller's id, falling back to "unknown" when the info or its id is null, and all but deleteBySelfId build or look up by targetId. It then goes through AppDatabase.Companion.getInstance().getMarketDao() to insert, query, delete or deleteBySelfId. Neighbouring code is moving to the new accessor: UserInfoDao now calls getDatabase().getUserInfoDao(), and BottleDao uses AppDatabase.database.bottleDao. So getInstance() is probably going away or being deprecated, and MarketDao is left on a name that won't resolve. The market DAO getter is already getMarketDao() here, so only the database accessor needs to change, to getDatabase(). I keep each method's body as it is otherwise, including passing COROUTINE_SUSPENDED through unchanged and query returning the DAO result directly, since that is what makes the continuation resume correctly.

Nothing about behaviour should change. The "unknown" id fallback and the targetId arguments stay the same. Any other Java or Kotlin callers of getInstance(), or of old method-style DAO getters like userInfoDao(), still need a look across the project. A test should check that insert then query returns the same Market through the new accessor, and that delete and deleteBySelfId remove the expected rows. It should also confirm the suspended marker is returned as-is.